The API-level checks in the spec popup's resize code compare Build.VERSION.SDK_INT against the bare number 24. Readers have to remember which Android release that number means, and related classes share the same habit. These checks should use the named Android version constants so their intent is clear. The behaviour must not change.

Two resize paths in SpecPopupWindow each set the decor view's layout params. Each then branches on Build.VERSION.SDK_INT == 24. On that level it calls the anchored update overload with the decor view. Otherwise it calls the plain update with screen width and a height: initialHeight in one path, screenHeight * 2 / 5 in the other. The comment already explains that only level 24 takes the anchored path. The literal 24 still makes the reader map it to Nougat. Build.VERSION_CODES.N is that same value, so replacing the literal with it is purely a readability fix. The equality check stays as it is, not widened to a range, because the special case applies to level 24 alone.

I'll make the same swap in both branches of this file so they stay in step, as the comment asks. The matching checks in GoodsSpecPopup get the same treatment. The >= 21 check in GoodsDetailsPresenter becomes LOLLIPOP. There is no behaviour to test beyond confirming it compiles. The constants are compile-time values, so runtime branching is unchanged.